The vital input panel has several small bugs that show up together. After the layout is reset, stale shoken views from the previous layout remain in the panel's shoken view list. When sheet display items are added, time-frame entries are always skipped with a "ui_bug" log instead of being displayed. Repeated zoom gestures stack up zoom-control hide timers, so the controls flicker or hide at the wrong moment. The horizontal position computed for an item rectangle uses the wrong coordinates. All four should behave correctly.

ResetLayout clears the scroll view's items, the display item list and the android vital view list, but it leaves m_shokenViewList alone; even the doc comment says so. Once the row views are gone, the shoken views in that list refer to rows that no longer exist, so later code probably works on dead views. I clear it with the same null-guarded pattern as the other lists and update the comment to match. Callers that might have relied on the list surviving a reset still need a look.

In AddAndroidVitalSheetDisplayItem, the kod returned by GetSCKOD is checked against SCKOD.KOD_Text and then cast to SCKOD.KOD_TimeFrame. A real time frame object therefore always hits the continue branch, and the cast after it can never be reached with a time frame. The check and its log text should name KOD_TimeFrame so the guard fits the cast.

When zoom controls are shown, the code creates a new Timer for hiding them and assigns it to m_zoomControlsDisplayTimer, but it never cancels the previous one. The old timers keep running and fire their tasks early. I cancel any existing timer before making the new one; the null check covers the first time the controls are shown.

For the item rectangle, the Point is built as (rectTop, rectLeft), and then .x is read from the absolute position. Point takes x first, so the arguments are swapped. Passing (rectLeft, rectTop) makes the left value come from the real left edge. Tests should check that the reset empties the shoken list, that time-frame items show up, that only one timer is active after repeated gestures, and that left is correct when top and left differ.